The phone register screen's code uses names that mislead. The static that holds the SMS serial is called `areaCode`. The flow check is called `isVipMode` though it means registering versus password recovery. The popup is `helper`, the send-code callback `listener`, and the click time `timestamp`. Rename them to say what they hold, so later changes to this flow are not made on wrong assumptions. Behaviour must stay the same.

In `RegisterSmsCallback`, the send-again handler picks SMS type "1" or "3" from `isVipMode()` and passes `activity.listener` to `sendSmsCode`. Its comment talks about VIP mode. The javadoc on `isVipMode` already says it is true when registering (`fromType != 2`), so "VIP" is simply wrong. The worst case is the static `OSPhoneRegisterActivity.areaCode`. `RegisterSendCodeCallback.onStatus` stores the serial there, and `RegisterSubmitClick` then passes it to `verifySmsCode` next to the real displayed area code. That makes the call look like two area codes are being sent.

This is a pure rename. I will not change any logic: the type mapping, the 2000 ms tap guard and the agreement check stay as they are. Every use across the activity, the callbacks, the submit click and `PhoneAccountTest` has to move together: `serial`, `isRegistering`, `areaCodePopup`, `sendCodeCallback`, `lastClickTime`. Any other place that uses them still needs a look. The existing test should still show apitype "1" when registering and the stored serial reaching verification.